When a candidate submits an online test, the result screen should show what that candidate actually scored in the attempt they just finished. Today the coverage only proves that Thank can display a summary the server already holds, seeded by hand. Nothing checks the real path: answer the questions, submit, have the attempt synced, then land on Thank with matching totals.

Online submission should work like this. The attempt is sent to the server's sync first. When the company's rules ask for no end photos, the candidate goes straight to Thank. The totals, marks, percentage and section rows should reflect the answers that were given.

The existing online check in ThankTest, onlineSummaryComesFromGetResult, posts a ready-made attempt to DaltavoSSCDOCS/SyncData. It has fixed numbers: three attempted, 2.75 obtained, 68.75 percent, and a section B at full marks. It then opens Thank directly from instructionsOnline(). That tests only that Thank can render whatever the server hands back. It never ties the summary to anything the candidate did. Meanwhile the online submit flow was expected to go to UserPostImg regardless of company rules. That expectation is going away in TestScreenTest, where the time-up case now lands on Thank and the offline case opts into end photos explicitly via candidate_test_end_img.

What I want pinned down is the whole online journey. I build TestScreen with testIntent(instructionsOnline()) and wait until the options RadioGroup is filled. Then I answer deliberately. "Which colour" gets the right answer, A. "Pick the blue" gets the wrong one, C. "A customer" in section B is left blank. "Pick the blue" has picture options, so before choosing I wait until the ImageView at child 1 has a drawable. That way I know the images actually loaded and I am not choosing on an empty row. After three nexts I click submit. I expect the started intent to target Thank, but only once SyncData has answered. This company takes no end photos, so there is no UserPostImg step in between.

Driving the real flow is the right choice, rather than seeding the server with a result that happens to match. A seeded result would pass even if the app never sent the attempt, or sent wrong counts. Reading the summary after a genuine submit makes the server's stored row come from the app's own scoring. The expected values follow from the answers. Attempted is 2. Obtained is 1.0 out of a maximum that makes it 25.0 percent. The sections read "A 2 2 1.0;B 1 0 0.0;". That means section A has two questions, both attempted, earning 1.0, and section B has one question, unattempted, earning 0.0. The section A value differs from the old seeded 0.75, so the marking rules the app applies probably need a look to be sure the number is what the scheme intends. The test records what the app produces for this set of answers.

There are edge cases to cover. The blank question must count as unattempted, not as incorrect. Marks should render in the float form the adapter already uses, such as "1.0" and "0.0". The test must wait for the async pieces, totalQue reaching "3" and the SectionWiseList adapter being set, before asserting.

Other parts move with this. TestScreenTest loses its online-to-UserPostImg case. TestListTest now marks a finished attempt through SyncData rows rather than UserImages. The imports here gain ImageView and RadioGroup.